The recyclerview helper library uses short, meaningless names for its item binder, its holder interface, its view-holder class and the static lookup that returns a holder's view binding. Every adapter and binding helper that touches these, including the collector that binds multi-ad cards, is hard to read and review because calls and casts say nothing about what they do. I want the library's types and that lookup to carry descriptive names, with every caller updated to match, so the code reads clearly. Binding behaviour must stay exactly as it is.

In AdBindCollector the collector unpacks a triple: the first element is cast to MultiAdCardViewBinder, the second to a list of renderable views, and the third to the holder interface t_2. It then branches on the ad content type. Video, banner and AdMob native content each pull a view out of the MultiAdCardBinding through g_2.e(holder). Anything else falls back to defaultImage. Where the item root is needed, the holder is cast to u_2 to reach itemView. Nothing about g_2, t_2, u_2 or e tells a reader that these are the item binder, the bindable holder, the view holder and the binding lookup. That is the whole problem. The logic is fine, but the names hide it.

My plan is to rename them at the source. g_2 becomes ItemViewBinder2, and its static e becomes bindingOf. t_2 becomes Bindable, u_2 becomes BindableViewHolder, and c_2 becomes ViewHolderStateBinder. On that base class, the overridable f and c become bindData and onStart. I considered typealiases or thin wrapper functions in the callers. That would leave the library itself as opaque as before and would put two names for the same thing into the codebase. A straight rename of the library declarations, with every import and call site updated, is cleaner and adds nothing at runtime.

In this file the change is purely mechanical. The imports change, the cast of third goes to Bindable, every g_2.e(holder) becomes ItemViewBinder2.bindingOf(holder), and the itemView casts go to BindableViewHolder. I must not touch the ordering or conditions that the comments describe. A destroyed banner still has its slot made visible by updateVisibility, but it gets no ad, no touch listener and no impression log. For a live banner, attachToItemRoot runs before logImpression, so a logged banner is already in the view tree. AdMob ads have no destroyed check and are always bound and logged. The touch listeners keep their trailing 1 for banners and 0 for AdMob. The unchecked cast of the second element also stays as it is.

Other places have to change together. PostLayoutRunnable takes the binder and holder under the new types. ForYouCardAdapter, GameListItem and GameCompactItem extend the renamed base class, and their f and c overrides become bindData and onStart, including the super calls. In GameListItem and GameCompactItem the override parameter moves from Any to the concrete item type. The existing `data as MyGamesItemInfo` cast then becomes redundant but harmless. Any other subclass that overrides the old method names would silently stop overriding, or fail to compile, so I need to search the whole project for remaining references to the old names. That includes any reflection or keep rules that might name them.

There is a subtle risk in renaming overridable methods. If a base class somewhere keeps the old name while a subclass uses the new one, onStart-style logging would simply never fire. The compiler catches a missing override only where the override keyword is used, and it is used in the files I am touching. I still want a full build across all modules, not just this one.

A test should fix the observable behaviour of this collector rather than the names. For banner content, a destroyed banner leaves the banner slot visible but receives no ad, no touch listener and no impression. For a live banner, the view is attached to the item root before the impression is logged. AdMob content is always bound and logged. Unknown content only toggles defaultImage visibility. The same assertions should pass unchanged before and after the rename.